When I pick a different team member while viewing team statistics in the charts stats screen, the reload uses the personal/downline lookup, so the team view shows the wrong data. Switching members should keep the current stat type and load data that actually matches it.

Right now `onTeamMemberChange` stores the new `StatsUser` in `actualStatsUser` and always calls `getLocalTeamMemberStats`. The comment itself admits the problem: the `statType` is kept, but the reload still goes through the personal or downline lookup. So when `statType` is `StatsType.TEAM`, switching members fetches data of the wrong kind for a screen labelled as team stats. The fragment already has `getExternalTeamMemberStats`, and I expect that is the team-appropriate source.

The fix is to branch on `statType`: use the external lookup for `TEAM` and the local one otherwise. Resetting `statType` on member change is the other route, but it would quietly change the view the user chose, so I'm not taking it. I'll also update the comment. I should check that `getExternalTeamMemberStats` accepts a `StatsUser` and handles a null or unloaded user the same way the local path does. A test should confirm that `TEAM` triggers only the external fetch and that every other type still triggers the local one.